The page-host API's method names no longer describe what they do. On the change-phone-number input page, error messages from the server go through a call named as if it opened a link, and the page heading is set through a call named as if it opened a dialog. The same pattern runs through many other pages. Anyone reading or extending these pages is misled about what will appear on screen. I want the host API and every caller to use names that say what actually happens: a short message shown to the user, or a title being set. Behaviour should stay the same.

In this fragment the page calls `showDialog` with strings like "输入新手机号" and "绑定手机号". That happens once in `onActivityCreated`, and again in the text watcher as the input reaches or leaves 13 characters. Those strings are plainly the page title, toggled between two states. Every `onError` in the send-code and verify chain treats 304 as the offline case via `OfflineDialogUtil.showOfflineDialog`. Any other error's message goes to `openUrl`, which is handed a human-readable message, not a link. The comment above the last handler even spells out that the message "goes to openUrl". The code works, but the names in the `Navigator` interface mislead the reader.

The cleanest fix is to rename at the source in `Navigator`. `openUrl(String url)` becomes `showToast(String msg)` with a "Show a short message" doc, and `showDialog(String content)` becomes `setTitleText(String title)`. `navigateTo(Context, String)` is misnamed in the same way, so it becomes `showLoading(Context, String)`, and the class doc loses its mention of link navigation. I could add the new names as aliases and deprecate the old ones. That would leave misleading methods callable and invite new misuse. A hard rename makes the compiler find every caller.

Here that means three title calls switch to `setTitleText`, four error branches switch to `showToast`, and the comment is updated to match. The 304 branch and the `return true` stay as they are. So do the 13-character check and the enable/disable of `nextButton`. The note about `newPhoneNum` keeping its stale value while Next is disabled still holds. Beyond this file, the same swap has to happen in the other fragments, in `VerifyCodeHelper`, and in whatever classes implement `Navigator`. Those implementations probably need their overrides renamed too, and that still needs a look across the project.

A test should pin down a few things on this page. Typing a full 13-character number sets the title to "绑定手机号" and enables Next. Deleting a character sets it back to "输入新手机号" and disables Next. A 304 error still opens the offline dialog rather than a message. Any other error code shows its message text unchanged through `showToast`.